On the family tree and offspring screens, each child in a couple shows only a portrait and gives no name, so a user cannot tell the children apart without opening each one. Each child should show his name beside his portrait in the tree, and the offspring test should confirm it.

Today CoupleView lays out a left connector, the child's MeldeNorView, the partner's MeldeNorView and a right connector. Both portraits are wrap_content, and nothing shows the child's name. I want a TextView holding the child's name, set from person.getName() when the couple is bound. It sits between the two portraits and is aligned to the top. One snag is that a wrap_content portrait fills the row, because its layout's power line is match_parent. Adding another child would then squeeze the name out, so I give both portraits a fixed width from dp65 instead. The name is set on every bind, so a single child without a partner gets it too.

The PalaceJobsTest offspring check already asserts Helena Corvin as the spouse. It should also find "Lucius Valdor" as visible text on the offspring screen, which shows that the children now appear by name. RankingJobsTest also gains a check that the second odd_child click calls 8035 for 6007.